The credentials enum has moved from the `auth` package to `login`, and its Apple member is now `APPLE` instead of `APPLE_ID`. This tracker still points at the old location and name, so it no longer compiles. It needs to follow the new API while logging social registrations exactly as before.

Right now `RegisterInteractionTracker` imports `auth.Credentials`, and in the `RegisterWithSocmed` branch it maps `Credentials.GOOGLE`, `FACEBOOK` and `APPLE_ID` to "google", "FB" and "apple". For any other credential it returns early, so nothing is sent. The enum has been relocated to `login` and its Apple member renamed to `APPLE`, so both the import and the `APPLE_ID` reference are now broken. The smallest fix is to point the import at `login.Credentials` and rename the branch to `APPLE`.

I'll leave the mapped strings and the early `return` for the else case alone, so the analytics payload stays the same. I'll also update the comment that names `APPLE_ID`, or it will read as stale. Other callers of `Credentials` elsewhere probably need the same rename and still need a look. A test should check that each of GOOGLE, FACEBOOK and APPLE yields its string, and that EMAIL or PHONE logs nothing.